On the map screens, road news is always read aloud, even when the user has switched voice broadcast off in the app. Reading should follow that switch: while it is off, no new news text should be spoken, and while it is on, reading should work as it does today. This respects the user's explicit choice to have the app stay silent.

Right now TTSHelper's play stops whatever the player is doing and then hands the new text to mTtsPlayer.play whenever getPlayerState() is 1, meaning ready. The only thing that keeps it quiet is a player that failed to init. Nothing checks the user's voice-broadcast preference, so the setting has no effect here. The app keeps that preference in GlobalData.isBroadcast, so the simplest fix is to also require that flag in the same condition that guards play. I'm putting the check inside the helper instead of at every map screen that calls it, so all callers obey the switch without each one repeating the test. The class comment also needs to say that reading depends on the switch.

The current text is still stopped before the check. So calling play while the switch is off silences anything in progress and starts nothing new, which is what a user who has turned broadcast off would expect. resume is unchanged. A text that was paused before the switch went off could probably still be resumed, so I should look at how the callers use resume. A test should check two cases with a ready player. With isBroadcast false, play stops the player and does not call mTtsPlayer.play. With isBroadcast true, it reads the text as it does today.